The timer list query helper reaches Room through short, unclear names: a query type called `w`, a helper `b_2.a` that runs the query, `a_2.a` for looking up column indexes, and `d()` to free the query. Nobody reading or maintaining this class can tell what these do, and they probably do not line up with the Room library the app builds against. The helper should use Room's normal, readable query and cursor utilities. Its behaviour must stay the same: every timer row maps to a `ScheduleEntry`, an empty result gives an empty list, and the query is freed when the helper is finalized.

`TimerListQueryCallable` holds a query of type `w` and a `TimerDao`. In `call()` it runs the query with `b_2.a(database.database, query, false)`. It then looks up the indexes of id, name, going, start_hour, start_minute, end_hour and end_minute through `a_2.a`. It builds an `ArrayList` sized from `cursor.getCount()`, so an empty result gives an empty list and never null. `finalize()` calls `query.d()`. The logic is sound, but the names say nothing, and I have to resolve them to Room's real API. The sibling callables `TimerQueryCallable`, `DataFirstQueryCallable` and `DataListQueryCallable` share exactly the same pattern, so they move together with this one.

The plan is to map each piece to Room's public names. `w` becomes `RoomSQLiteQuery`, `b_2.a` becomes `DBUtil.query`, `a_2.a` becomes `CursorUtil.getColumnIndexOrThrow`, and `d()` becomes `release()`. I could add a local wrapper around the unclear calls instead, but that just hides the same problem one level deeper. Using the library's own names keeps these helpers readable and in step with Room. I leave the row mapping, the empty-result handling and the cursor cleanup as they are.

There is one detail. The timer helpers will read the DAO's database through `__db`, while the filter helpers keep reading `FilterDaoImpl.database`. So the field in `TimerDao` probably has to be renamed, or already is, and that still needs a look, along with every place that constructs these callables with a `RoomSQLiteQuery`.

`getColumnIndexOrThrow` throws if a column is missing, so a schema mismatch fails loudly instead of reading garbage. A test should run the timer list query against an in-memory database and check that every column lands in the right `ScheduleEntry` field. It should also check that an empty table returns an empty, non-null list.